Screen1 packs the event handlers with real bodies right up against the long run of empty one-line stubs, so `any$TextBox$OnTextChanged` and `Web1$GotText` are hard to pick out when reading the file. Set these handlers apart visually without changing any behaviour.

Near these handlers, Screen1 defines dozens of event methods that just return `Values.empty`, each on a single line. Two handlers carry actual logic. `any$TextBox$OnTextChanged` builds a `Screen1$frame0` and stores the component on it. `Web1$GotText` splits `responseContent` on newlines and runs `proc$Fn694` over each piece through `yailForEach`. Neither has any space before it, so a reader scanning the block easily treats them as more stubs. The fix is only whitespace: a blank line before `any$TextBox$OnTextChanged`, and blank lines before and after `Web1$GotText`, which already sits apart from `lambda2`.

I am not moving or reordering methods, and not touching the handler bodies or the frame classes, because any of that risks changing behaviour in a file this fragile. Nothing else needs to change. No test can see blank lines, so the check is that the class compiles the same and both handlers still behave as before.